The home screen's category grid doesn't respond to taps, so choosing a cell such as the fifth one, 「啤酒」 (beer), never opens that category. Users should be able to tap a grid cell and land on that class's product list. The test should check this through a real tap.

Right now homeClassGridOpensThatClass works around the problem. Its comment says the home page hasn't attached the category grid to its list yet (issue 8). So the test grabs HomeFragment's topTenAdapter and calls its onItemClickListener by hand, with position 4 and a throwaway View. That proves the listener routes to the category screen, but not that a user can reach it. The adapter apparently isn't wired into the RecyclerView with id rc_top_ten, or at least a tap there does nothing.

Once the grid is attached on the home side, the test should behave like a user. It should wait until topTenAdapter.data has at least 6 items, find rc_top_ten in the fragment's view, and call performClick on row 4. I need to confirm that the row helper returns the bound item view at that position, and that clicks on it reach the adapter's item click listener. The assertions stay as they are: the category screen shows up, and its products are P1001, P1012 and P1002.